If the user presses back on the welcome splash screen before its three-second delay ends, the app still opens the main screen a moment later. Leaving the splash early should simply exit, with no main screen starting on its own afterwards.

Right now onCreate posts delayedStart with a fresh anonymous Handler, delaying it by 3000 ms. Nothing keeps a reference to that Handler, so the callback can't be cancelled. When the user backs out early, the activity is destroyed but the runnable stays queued on the main looper. When it fires, it launches the main screen and calls WelcomeActivity.this.finish() on an activity that is already gone. That is the bug: the splash can't be abandoned.

The fix is to keep the Handler in a field and remove delayedStart from it in onDestroy, before super.onDestroy(). I am cancelling the existing runnable instead of checking isFinishing() inside delayedStart, because removing the callback keeps the destroyed activity from being touched at all. When the delay finishes normally, the runnable has already run, so removeCallbacks does nothing. The handler is set in onCreate at the same time the post happens, which should mean it is never null in onDestroy, though I should confirm that the onCreate lines before it can't return early. A test should press back during the first three seconds and check that no main activity starts. It should also check that waiting the full three seconds still opens the main screen.